Launch tests repeat the same boilerplate for every navigation step. Each time, they pass a 10-second timeout to the wait helper, then build and set up the next activity by hand with a cast. We want tests to follow the app from one screen to the next in a single call, with no timeout argument at each call site.

Right now `Host.waitForStart(activity, timeoutMs)` idles the main looper in 100 ms steps, sleeping 20 ms between them, until `getNextStartedActivity` returns an intent or the deadline passes. In that case it returns null. In LaunchTest, the first-run path takes that intent and calls `Robolectric.buildActivity(MainActivity.class, ...)` inline with a cast. The third launch passes 10000 again. Every test carries the same constant and the same build-and-setup dance.

I'm splitting this into three pieces. A generic `await` takes a condition and uses a fixed 10 s limit. `waitForStart(activity)` is built on top of it. `follow(activity)` resolves the started class from the intent's component and builds and sets it up, the way the system would. I'm resolving the class from the intent rather than hardcoding MainActivity, so the helper works for any screen. A missing class becomes an AssertionError. On a timeout `waitForStart` still returns null, so `follow` would probably fail with an NPE. That's acceptable in a test. The other helper that goes to MainActivity also needs updating to the new signature. The test should still check the tab labels and that the third launch starts MainActivity without a dialog.